GameScreen's drawing, text and input helpers are each reachable under several names. The same routine is called drawFigure, drawBar or drawIcon depending on the scene. One name, drawIcon, even means two unrelated things depending on how many arguments it gets. Reading the score, medal and high-score screens means working out which real routine each name leads to, and a wrong guess easily picks the wrong overload. I want each helper to have one name, with every caller, including the progress and high-score drawing, using it. What appears on screen must stay exactly the same.

GameScreen has a block of one-line static wrappers whose only job is to forward to the real helpers. In this class the score panel, the medal screen and the high-score table call three of them. drawFigure with six arguments forwards to the six-argument drawIcon. drawNumber with seven arguments forwards to drawTextRowAt. drawIcon with three arguments forwards to drawHud. Each wrapper passes its arguments through unchanged, so none of them adds any behaviour. All they add is another name to look up before you know what gets drawn.

The real problem is that the aliases overlap. drawIcon is both a real six-argument routine and a three-argument alias for drawHud, so the call near the end of the states 7/8 branch, drawIcon(g,-1,3), actually draws the HUD soft-key labels. drawNumber has a similar split elsewhere: with seven arguments it goes to drawTextRowAt, and with six it goes to drawTextRow. drawMessage also splits between drawHud and drawSidePanel. I plan to delete the whole alias block and point every caller at the canonical helper. That is better than keeping the block and marking entries as preferred, because as long as the aliases exist, new code will keep using them.

In this file the mapping is mechanical, but I have to follow arity and not just the name. Every drawFigure call becomes drawIcon with the same six arguments. That covers the score panel in states 0 through 2, the panel in states 7/8, and the name column in both branches of the high-score loop. Every drawNumber call here has seven arguments, so all of them become drawTextRowAt: the score readout, the rank number at x 12 and the score column at x 146. The three-argument drawIcon(g,-1,3) becomes drawHud(g,-1,3). That one is the trap. If I left it alone, the deleted alias would make the three-argument call fail to compile, not silently pick the six-argument drawIcon. Still, a careless rename of drawIcon calls could easily miss it.

The comment in the high-score loop says non-negative name values go to drawFigure. I will reword it to say drawIcon so it still matches the code. The branch logic stays as it is. Negative values still go to textRenderer.paintNumber, and the others go to the icon routine. The clip handling is also unchanged: in states 7/8 the clip grows with rowOffsets[0] and is then reset to 0,0,176,208 before drawScores.

Other scenes use the rest of the aliases, so they have to move in the same step or the build breaks. FreestyleScene and GameScene need the same treatment. GameScene's six-argument drawNumber has to become drawTextRow, not drawTextRowAt. drawSoftKeys becomes drawHud, the four-argument drawHud becomes drawIndicators, drawPressKey becomes drawPanelA, and the effect-pool aliases become clearEffectPool. There are probably more callers in files I haven't opened yet, so after deleting the block I will rely on the compiler to find any leftovers, rather than assuming I have caught them all.

Because the wrappers forwarded their arguments untouched, the result should look the same pixel for pixel. A useful check is to render the score panel, the medal screen in each of the gold, silver and bronze cases, and the high-score table, and compare them with the current output. I would especially watch the soft-key labels drawn by drawHud(g,-1,3) at the end of states 7/8, and high-score rows that have negative name values. A plain compile with the alias block gone is the other thing worth locking in.